The return summary page in the payout return flow no longer builds. Its calls to the shared design-system components (section headers, value text, the top bar, the error state item, the consent list) use parameter names those components do not accept. The preview builds `PayoutDataState` and `ReturnTaxState` with fields that do not exist, and neither type is imported. The page should compile against the current component and state APIs and behave as before: the same amounts, events, layout and preview. Without that, the return flow cannot ship.

The page draws three summary lines in `ReturnAmountWithTaxSection`. It calls `SectionHeaderNewWithoutSubtitle` with `title` and `content`, and passes `value` and `isBold` to `valueTextNew`. `TopBarWithBackButton` gets an `onBack` callback. The error branch builds a `StateItem` with `eventImage`, `primaryButton` and a button `title`, and pads it with `AppTheme.dimens.spacingScreen`. The consent section takes `onInfoClick`. The preview fills `PayoutDataState` with about sixteen amount, currency and info fields, and fills `ReturnTaxState` with a `returnAmount` plus split amount and currency fields. The package imports neither type.

The cause is simple. The page has drifted from the signatures of the things it uses. The header and value components now take `text`, `endSlot` and `bold`. The top bar wants `onBackClick`, and the state item wants `graphicType`, `firstButton` and a button `text`. The dimension is `screenPadding`, and the consent callback is `onOpenBottomSheetClick`. `ReturnTaxState` lives in `returnCalculator` and `PayoutDataState` in `payout.common`, so both need imports.

I could add overloads or aliases to the shared components that accept the old names. I won't, because those components are shared and this one screen is the outlier. Changing call sites keeps the component APIs single-shaped and leaves other screens untouched. The change is rename-only: the arguments, types and callbacks stay the same, so rendering and event dispatch don't change.

The preview needs more care. `PayoutDataState` is now `freeFunds`, `marketValue`, `accountValue`, `currency` and `dataChecksum`. The other preview file builds it positionally the same way. `ReturnTaxState` is only `taxAmount` and `netAmount`, which matches `ReturnTaxState("10.00", "90.00")` there. I'll write `freeFunds` without the " CZK" suffix, because the page appends `currency` itself in the header values. The comment above the first header explains why the page uses the summary's `returnAmount` and not `returnTaxState.returnAmount`. The state no longer has that field, so the wording probably deserves a look, though the reasoning about not doubling the currency still holds.

Surrounding code has to move too. The fragment calls `ReturnSummaryPage` with `onNewEvent`, and the other preview uses the same capitalised name. The view model and its `IFactory` drop `internal`. The view model reads `event.id` from `OnCheckedChange`, which lines up with the page's `OnCheckedChange(id)`. It also uses the `payoutAmount`/`createReturnData` and `payoutMode`/`retirementAccountType` argument names. `ReturnSummaryState` becomes `Resource<ReturnSummaryContent>`. The navigation id `toReturnResultFragment` appears in the generated R. `ConsentState` in the other preview now takes `isError` where it had `isRequired`. The page's own consent mapping probably needs a quick check against that too.

Tests should pin down behaviour, not the renames. The module and both previews must compile. In a UI test, the back button on the `ReturnSummaryTopBar` test tag should emit `OnBackClick`, and the error state's button should emit `OnReloadClick`. Toggling a consent should emit `OnCheckedChange` with its id, and the info action should emit `OnOpenBottomSheetClick` with the bottom-sheet state. The return and tax lines should show the amount followed by the currency code exactly once. The net line should show the amount with the currency as additional info in the bold, larger size.